The shape helpers in ShapeUtil (collecting points, sub-path views, adding endpoints, read-only wrapping, copying, converting to point arrays, and the rhumb/linear checks) accept only the ellipse, circle and arc shape types. Code that holds ordinary point lists, polygons or complex polygons cannot call them without casting, or cannot call them at all. The same narrow typing runs through the resampler, the buffer editor and the GeoJSON encoder. These helpers should work on any point list, and expand any complex polygon into its rings, without changing their results for shapes that already work.

Right now every public helper in ShapeUtil takes or returns EllipseShape. The only places with special handling are collectPoints and copyAsEditable. When the shape is a CircleShape, it loops over getSegmentCount and getSegment, and adds each ArcShape's points in segment order, so an arc endpoint can appear twice. The other helpers only use getPointCount and getPoint. subPath returns the shape itself when the range is 0 to getPointCount() - 1. withEndpoints returns the shape itself when both endpoints are null and the end-exclusive range covers every point. wrapReadOnly builds a ReadOnlyShape. toPointArray copies points by index. isRhumb and isLinear check for ILcdCurve and compare its interpolation string.

Nothing in these bodies needs an ellipse. The concrete signatures are the only reason callers with a plain point list or a polygon are locked out. The composite case in collectPoints also only needs a count and an indexed accessor for rings. The complex-polygon interface already offers that through getPolygonCount and getPolygon, and each ILcdPolygon is itself a point list. So I'm typing the helpers against ILcdPointList, and the composite branch against ILcdComplexPolygon and ILcdPolygon. I could instead add overloads for each concrete type. That would duplicate every body and still miss other implementations.

I have to keep the behaviour intact. collectPoints must still add ring points in ring order and keep duplicated endpoints, because callers may count on that. The two shortcuts that return the same instance must keep their exact conditions. subPath uses the last index and withEndpoints uses an exclusive end, and I'm not merging the two. copyAsEditable still clones a Buffer3 whole and then casts the result. That cast now targets ILcdPointList, so Buffer3 probably needs to implement that interface, and I should check. The same goes for ReadOnlyShape's constructor, which has to accept an ILcdPointList. The editable-point copy path for other shapes should be untouched.

isRhumb has a second overload that takes a general shape, and it sits next to the point-list one. If a type implements both ILcdShape and ILcdPointList and neither interface extends the other, a call could become ambiguous at compile time. I need to look at how those interfaces relate and at the call sites.

Callers have to move with this change. Resampler flattens shapes into ring sets. It should now test for the complex-polygon, polygon and shape-list interfaces instead of the circle, arc and multi-shape types, and use getPolygonCount/getPolygon and getShapeCount/getShape. Its ring-flag list must still be sized to the polygon count, so that index i matches ring i. BufferGXYEditor keeps its base shape and paint inputs as point lists, and the selected shape as a complex polygon. GeoJsonEncoder2 writes point lists through the same interface. There are probably further callers of subPath, withEndpoints or copyAsEditable that assign the result to EllipseShape. Those need to widen their variable types.

A test should check that collectPoints on a complex polygon with two rings gives every point of ring 0 and then ring 1, with shared endpoints kept. It should check that subPath over the full range and withEndpoints with null ends over the full range both return the same instance, and that partial ranges respect their different end conventions. It should also check that toPointArray returns exactly getPointCount points in order, that copyAsEditable clones a Buffer3 and copies other lists into a new editable list, and that isRhumb and isLinear work for curves with each interpolation and return false for a list that is not a curve.